Each static inflate and bind entry point on the delete-file dialog binding, and on its sibling layout bindings, reads the shared mapper from DataBindingUtil into a local that is never used. This dead read clutters the factories and keeps a needless dependency on the mapper implementation class. The factories should simply delegate, with the same behavior as before.

In LayoutDialogDeleteFileBinding, the one-argument inflate, the three-argument inflate and bind(View) each first assign DataBindingUtil.sMapper to a local typed as DataBinderMapperImpl. Each then delegates with a null component. The local is never read. Its only possible effect is forcing class initialization, which two sibling bindings' comments say is the intent. The overloads that actually take a component probably reach the mapper on their own. I still need to check that no caller relies on the early touch before dropping it.

I'll remove the three assignments and the two imports that only they use. The null-component delegation and its explanatory comment stay as they are. I'll keep the delegate overloads unchanged instead of folding their logic into the callers, so the deprecated path keeps choosing the component. The same cleanup applies to the other layout bindings: no-data-found, header item, header layout, viewer tools bottom sheet, PDF activity and exit dialog. The file should also compile without those imports. A test should confirm that inflate with and without a parent, and bind on an inflated root, still return a working binding whose root matches and is attached only when asked.